The response handlers report errors through helper methods named only by unclear numbers, and they post success to a helper class's handler. This makes them hard to read and maintain. Each handler should call clearly named error-reporting entry points on the SDK's central class, with behaviour unchanged.

EmptyResponseHandler currently sends an API error (code plus message) to NakamapApiHelper.access$1400 and a thrown failure to NakamapApiHelper.access$1300, passing only the callback there, so the Throwable is not used. On success it ignores the response object and posts an EmptyResponseRunnable to NakamapApiHelper.handler. The numbered names say nothing about intent. Since the error and handler helpers live in NakamapCore, I call NakamapCore.postApiError, NakamapCore.postError and NakamapCore.handler directly, and I update the class comment to match. I don't wrap these in a local helper, because the same plumbing is shared by many handlers.

The same edit applies to the Reset, Logout, Verify, Status, Flag and Check handlers and to CreateUserHandler. CreateUserHandler also moves to SessionManager and PreferenceStore. I still need to check that postApiError and postError have the same argument order and threading as the old accessors. A test should check that both error paths reach the callback with the same code and message, and that success is delivered through NakamapCore.handler.